Two test classes, StartExample and ModuleTest, each build the widget module the same way: through GlucoseWidgetPackage on a BridgeReactContext, then a cast to GlucoseWidgetModule. Tests should get the module the way React Native creates it without each one repeating that wiring, so the two copies cannot drift apart.

Today StartExample builds its module inline with GlucoseWidgetPackage().createNativeModules(BridgeReactContext(app)).single() as GlucoseWidgetModule, and that is its only use of BridgeReactContext. ModuleTest holds the same expression in a lazy property, with a comment explaining why it goes through the package. The shared test helpers file already has top-level accessors such as app, prefs and alarms, so the natural home for this is a top-level function there, carrying that comment with it. Both tests then call it.

I prefer a function to a shared val because each call should give a fresh module on the current application. A val would hold one instance across tests, and Robolectric gives each test its own application. StartExample no longer needs the BridgeReactContext import, so it goes, and the helpers file gains it. There is no change in behaviour to test. Running the existing tests will check that the module is built the same way.